When a user deletes their only card on the payment method detail screen and then leaves and returns to the app, the screen still acts as if a payment method exists. The stored card survives even though the server no longer has one, so the "change payment preference" button stays visible and no prompt to add a card appears. After the last card is removed and the screen resumes, the user should see the "Add a credit card to pay with LevelUp." dialog and the preference button should be hidden.

The payment method refresh callback's processResponse parses response.body as JSON no matter what the status is, then looks for a single "payment_method" key. Once the last card is deleted, the refresh on resume probably gets a 404. Its body holds errors, not a payment method, so parsing it either throws or yields nothing useful. Meanwhile the row in PaymentMethodTable is never cleared. The screen reads that stale row and keeps showing the preference button instead of the empty-state dialog.

The fix goes at the top of processResponse. If response.status is anything other than ResponseStatus.OK, I return null and let onFailure deal with the errors. I won't try to pull a payment method out of an error body. Only ResponseStatus.ERROR_NOT_FOUND means "no card exists", so in that case alone I also delete everything under PaymentMethodTable's content URI. Other failures, such as network errors or 5xx responses, return null but keep the stored card. A transient error should not wipe a card the user still has. I should check that callers and onFailure cope with a null result on that path.

The test logs in, builds the activity with an ActivityController, and waits for the preference button and a single card in the multicard recycler view. It clicks the card's delete button and waits for the adapter count to reach zero. It then drives pause and resume. It asserts that the latest dialog's message text is exactly "Add a credit card to pay with LevelUp." and that the preference button is no longer shown.